The network package still builds against our own look-alike types (Task, Lambda, Intrinsics, FlowChannel, WorkRequestBuilder, DatabaseConfig, SqliteHelper and similar) instead of the Kotlin runtime, kotlinx coroutines, WorkManager and androidx.sqlite types they imitate. Nothing these classes hand to WorkManager, or take back from it, lines up with what the library expects, and the SQLite helper creation skips the framework open-helper path. I want the deferred-action task in this package, and its neighbours, to speak the real library types directly while keeping each kind's behaviour, including the no-backup database placement.

Right now WrappedFunction is a Lambda that implements our Task interface and dispatches on kind. Kind 0 invokes a wrapped Task and returns Unit. Kind 1 allocates a null-filled ConstraintEvent array the length of a FlowChannel array. Kind 2 calls build on a WorkRequestBuilder. Every other kind treats the payload as a DatabaseConfig and constructs a SqliteHelper by hand with a DefaultErrorHandler, the config's client and useFallback, then enables write-ahead logging from walEnabled. When the config has a name and useNoBackupDir is set, the name is first turned into an absolute path under getNoBackupFilesDir.

The trouble is that every one of those types is a private copy. The WorkManager pieces in this package (the constraint controller, the network callback, the listener interface) need to pass ConstraintsState, Flow, WorkSpec and Constraints values across the library boundary, and our copies cannot do that. So I am moving the first three kinds to Function0, kotlin Unit, ConstraintsState sized by a Flow array, and WorkRequest.Builder. Their behaviour does not change. For the database kind, I take a SupportSQLiteOpenHelper.Configuration and let FrameworkSQLiteOpenHelperFactory create the helper. I considered keeping a hand-built helper on top of SQLiteOpenHelper, the way the code does now. But the Configuration already carries the context, name, callback and allowDataLossOnRecovery, and the factory is the supported way to turn that into a SupportSQLiteOpenHelper. Rebuilding it by hand would just recreate the gap I am trying to close.

Two details in the default branch need care. First, the no-backup case. If the name is null or useNoBackupDirectory is false, the incoming configuration goes to the factory untouched. Otherwise I build a fresh Configuration with the absolute no-backup path, the original callback, useNoBackupDirectory set to false and the original allowDataLossOnRecovery. That flag has to be false in the new configuration, because the path is already resolved and I don't want it resolved a second time. Second, write-ahead logging. The Configuration has no WAL field, so this method can no longer apply it. The caller has to set it on the returned helper before the database is first opened, in both branches. I still need to look at where this kind gets invoked and make sure that happens, or WAL behaviour changes without anyone noticing.

Kind 0 still casts the payload to Lambda before calling it as Function0, and the constructor does the same cast. That means a Function0 that is not a Lambda fails at construction time. I am keeping that contract unchanged for now. Kind 1 still only fixes the array size, so every slot starts null.

Other files have to move with this one. NetworkConstraintController switches to WorkSpec and Constraints, renames isConstrained to isCurrentlyConstrained, checks getRequiredNetworkRequest, and hands tracking to the library's NetworkRequestConstraintController, which returns a Flow of ConstraintsState. ConstraintNetworkCallback uses Logger, sends ConstraintsMet through trySendBlocking on a ProducerScope, and works against NetworkStateTracker24. ConstraintListener becomes an OnConstraintsStateChangedListener. ClassSimpleNameMapper and the random sources switch to the kotlin runtime classes, and ThreadLocalRandomSource holds a ThreadLocal of Random. The class comments need updating to match each of these.

Tests should pin down the following. Kind 1 returns a ConstraintsState array whose length equals the input Flow array and whose entries are all null. Kind 2 returns exactly what the builder builds. Kind 0 runs the wrapped function once and returns Unit. For the database kind, a null name or a config without the no-backup flag should yield a helper whose database name is unchanged. A named config with the flag should yield a helper whose name is the absolute path under the no-backup directory. I would also like to confirm the callback and allowDataLossOnRecovery carry over in that case, if the helper exposes enough to check it.